WatchVideoTimeHelper and several other lifecycle observers in the app are written against an opaque lifecycle interface in the d.n package, with single-letter callbacks and boilerplate forwarding stubs. It is hard to tell which callback does what. These classes should use the standard AndroidX lifecycle observer API, so the code is readable, with named lifecycle events and no forwarding noise, and behaviour stays unchanged.

Today WatchVideoTimeHelper implements d_2 and overrides six single-letter methods taking a p. Only b does real work: it sets finished to true and, per its comment, nulls the player, which stops the progress ticker and triggers the one-time report. The other five (a, c, e, f, g) just forward to static helpers on c. The class comment even says the report happens "in b", which tells a reader nothing. Whatever the forwarders do in c, they do nothing this class needs. So I'll implement DefaultLifecycleObserver. Its callbacks all have default bodies, so I keep one override, onDestroy(LifecycleOwner), with b's body unchanged, and drop the stubs and the d.n imports. I also update the javadoc to name onDestroy.

The key point is mapping b to onDestroy and not to some other event. The other observers being converted make b the destroy callback consistently. DownloadPresenterV3 and BasePayment clear their references in it, and in SpurtBubbleHelper a maps to onResume and g to onStop. The registration sites also need to call addObserver instead of a, as BasePayment and SpurtBubbleHelper do. I should check wherever WatchVideoTimeHelper gets registered and change it the same way. A test should confirm that moving an owner to DESTROYED sets finished and reports the accumulated time exactly once, and that earlier lifecycle events don't trigger the report.